Several adapters and activities guard newer platform APIs with bare SDK numbers such as 11 and 21. The reader has to remember which release each number means, and lint and IDE tooling cannot easily connect a check to the API it protects. One case is the ObjectAnimator progress sweep, which needs API 11. Another is setProgressTintList and popup elevation, which need API 21. These checks should name the platform release they refer to, so that readers and tools can see what each one guards. On every device, behaviour must stay exactly the same.

In this adapter, onViewAttachedToWindow animates pbSearchSelectProgress with an ObjectAnimator when SDK_INT is at least 11, and the bind code calls setProgressTintList only when SDK_INT is at least 21. The tint is red for a negative overall rate and green otherwise. The logic is correct, but the thresholds are magic numbers. The comments beside them say which API level is meant, and a check that spells out the release name would say the same thing on its own. The same pattern appears in the sibling adapters and in several activities around popupWindow.setElevation, so I want them all consistent.

I will swap 11 for Build.VERSION_CODES.HONEYCOMB and 21 for Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints equal to those numbers, so every comparison keeps the same >= operator and the same boundary, and nothing moves at runtime. I am deliberately not touching anything else. Removing the checks because minSdk might already be above these levels would be a different decision and needs a look at the build configuration first. Switching to a compat helper for the tint would also change behaviour. The Integer.parseInt call on getOverAllRateValue, which the comment warns can throw, and the holder.position reliance stay exactly as they are. Keeping the edit purely textual keeps review trivial.

The same replacement has to be made wherever a raw level guards these calls. That includes the other list adapters with the isAllowAnimation variant and the popup elevation blocks in the review and profile activities. Probably other files need a sweep too. No new test can tell the forms apart. The useful check is that the module compiles and that the existing rows still animate and tint the same way on a device at or above API 21.